The accessors on the label/button widget class are hard to use because their names say nothing true about what they return. `beforeUpdate()` returns the hint text, `getCenterYField()` returns the vertical centre, `isOutsideView()` returns the inner width, `isLethal()` returns the horizontal centre, and `kill()` returns the font. Scenes such as the area selection screen call these all the time, and every call reads like a lifecycle hook or a boolean check. Please give these getters names that match what they return, and update every caller. Behaviour must not change.

In the area selection scene, `areaButtons[i].beforeUpdate()` and `areaLabels[i].beforeUpdate()` return the hint key, for example "gchat" or "hit_and_blow". That key is used to look up area ids, to read member counts, and to pick the next scene. `placeAreaLabel` calls `getCenterYField()` on the first button to place every label on one row. Nothing in these names says what comes back, and that is the whole problem. Inside the widget the bodies are plain returns of `hint`-related state, `centerY`, `width`, `centerX` and `font`. So this is naming only, and no logic needs to change.

I am going with straightforward getter names: `getHintText()` pairs with the existing `setHintText`, then `getCenterY`, `getCenterX`, `getInnerWidth` and `getFont`. I thought about adding new, correctly named methods and leaving the old ones as deprecated aliases. I decided against it, because the old names actively mislead readers. I am cleaning up the rest of the class at the same time: fields like `visible2` become `hovered`, `delEndStates` becomes `centered`, and `setHighlighted`/`isHighlighted` on the toggle and small buttons become `setChecked`/`isChecked`. Doing it all in one pass keeps the vocabulary consistent.

The same renames reach beyond this scene. Every caller needs updating, including the battle scene's command buttons, the skill list panel, and the shut-out dialog. Any other remaining callers still need to be found with a project-wide search, since a missed one will only show up as a compile error. Comments that mention the old names, such as the one in the skill list panel, should be updated too. Runtime behaviour must stay identical. The member-count lookup still unboxes a value seeded in onReset, and the label abbreviation fallback to "two" is untouched. A test only needs to pin down that hint keys, centre coordinates and member-count text come out the same as before.